When a new game or a saved game is started from the menu, the board does not behave as a fresh session should. Units on the selected slot do not react when their faction's upgrade state changes, the selection panel may refresh against the wrong slot, and the cursor and view keep positions from earlier play instead of starting at the origin and the centre. Directional cursor movement also skips over nearby targets that sit off the straight line. A session should begin with nothing selected, the cursor at the start, the view centred, and directional moves that reach targets the player means.

Two statics track the selected slot. `focusedSlot` starts at -1 and is read by the faction-change handler and by `refreshSelection`. `chosenItem` has no initialiser, so it starts at 0, which looks like slot 0 is chosen before the player picks anything. The handler returns early when `focusedSlot < 0`, and it only moves units whose `cardSlot` matches it. If `focusedSlot` is rarely or never written, which seems likely, units never react. Meanwhile `refreshSelection` indexes `upgradeSlots[side][page]` with a value that does not track what the player actually chose.

I want one source of truth. `chosenItem` is the variable the selection logic works with, so I drop `focusedSlot`, give `chosenItem` an initial -1 meaning "none", and have the handler and `refreshSelection` read it. That keeps the `< 0` guard meaningful, because nothing is chosen at startup. The other option is to keep both and copy the value across on every selection change, but two copies of the same state would drift again. I still need to check every place that writes `chosenItem` and make sure none of them expect 0 as the idle value. I also need to check that `refreshSelection` is never reached while `chosenItem` is -1, since it indexes the array without a guard.

Starting a session needs the same reset. In the menu cases 20 (new game) and 21 (continue), the code calls `initSelection` or `loadRecord` and then `beginPhase`. It never clears the previous selection or cursor. I add `resetSelection` and `setCursorPos(0, 0)` to both cases before `beginPhase`. On continue, the reset comes after `loadRecord`, so a stale pick from the earlier game cannot survive the load. Whether `resetSelection` by itself returns `chosenItem` to -1 still needs a look.

When `renderScene` finds `backBuffer` null, it rebuilds the buffer and calls `selectNextSide`. The view anchor stays wherever it was, so I also call `setAnchor(centerX, centerY)` there to centre the view whenever the buffer is rebuilt. Both menu paths call `releaseBuffer`, so this runs at the start of every session.

`moveCursorInDirection` builds `cursorRays` lazily with `buildDirectionRays(128, ...)`. Raising that to 192 probably widens how far a target can sit off the pressed direction and still be picked up. Because the array is cached, the new value only takes effect when it is first built.

Tests should cover these points:
- A faction change with nothing chosen leaves units in place.
- With a chosen slot in state 2, 3 or 4, only units on that slot move.
- New game and continue both start with the cursor at (0,0) and the view centred.
- A diagonal target that used to be skipped is now reached.